Registration has two reliability problems. A validation flag carries over from an earlier attempt, so a later form can pass or fail on stale results. When the user-rights response is processed, the local database handles stay open if a row fails to parse or insert, or when the server returns a non-success status. Each attempt should validate from scratch and always release the database.

In validation(), the `status` field is only assigned inside the individual checks. It is never reset at the start, so a value from a previous call can leak into the next one. Setting `status = false` at the top of validation() makes each call begin from a known state. I'll probably need to confirm that each branch sets it to true only on full success.

In the rights response handler, a writable database is opened from `mySqliteDatabase` before `str_status` is checked. On success it deletes from `tbl_tp_user_rights` and loops over `jsonarray`, inserting rows. `getJSONObject(k)` can throw partway through, and then the closes after the loop are skipped. In the non-success branch the handles are never closed at all. I'll wrap the loop in try/finally so `sqLiteDatabase` and `mySqliteDatabase` close on any exit. I'll also close both at the top of the else branch before the "Error" handling.

Moving the open into each branch would be a larger restructure, so I'm keeping it where it is. `hideProgress()` and `callHomeActivity()` still sit after the finally block, so they won't run if the loop throws. That is unchanged.

A test should cover three cases:
- a bad array element still leaves the database closed;
- an "Error" status closes the database;
- running validation() twice does not carry `status` over between calls.